When loading notices fails, the swipe-to-refresh or load-more spinner in the notice list keeps spinning forever, and the user cannot retry cleanly. Also, a response arriving after the fragment's view is gone can crash. A failed request should stop the active indicator, and late callbacks should be ignored.

The notices callback in InfoNoticeFragment handles onSuccess by reading the notices and, depending on whether it was page zero, clearing the list and ending the refresh, or ending the load-more. onError does nothing beyond calling super, so whichever indicator mSwipeToLoadLayout is showing stays on. onSuccess also uses mSwipeToLoadLayout without checking it. If the view has been destroyed and the field nulled (probably by a view-binding unbind, which still needs a look), a late response throws.

In onError I follow the same split that onSuccess already uses. When mPage is 0 I call setRefreshing(false), otherwise setLoadingMore(false). I do not stop both indicators blindly, because only one is active at a time. I put an early return on a null mSwipeToLoadLayout at the top of both callbacks, after super, so the base handling still runs. A test should check that a failure on page 0 ends the refresh, that a failure on a later page ends load-more, and that a callback arriving after the view is torn down does nothing.